When I tap the heart on a recipe's detail screen, it looks like it worked. But the choice is never stored, so the favorites are gone the next time the app starts. A favorite, or an unfavorite, set on the detail screen should survive a restart.

Right now the fav button's click listener checks isRecipeInFavorites on recipeManager. It then calls removeFromFav or the add path, and swaps the fav_on/fav_off icon. The comment says saveFavorites does the storing, but nothing on this screen ever calls it. The in-memory list changes, but the preferences are never written. The application object reloads favorites with loadAllFavRecipes at start, so the next start sees the old set. I'll call saveFavorites from onPause rather than inside each click. Toggling back and forth then costs one write. Pause covers leaving the screen, backgrounding the app, and the process being killed later. I'll also correct the comment so it names onPause.

A test should open a detail screen, click favorite, and pause the activity. A fresh RecipeManager running loadAllFavRecipes should then hold that recipe. After a resume, an unfavorite click and another pause, the loaded list should be empty.